In the stock-count (popis) entry form, the read-only fields for VAT, stock on hand, amount with VAT and the two balance totals are created with a bare number 4 as their second argument. A reader cannot tell what the 4 means. The editable numeric fields next to them say SwingConstants.RIGHT outright. I want these read-only fields written the same way, so their right alignment is obvious and consistent across the form. Their on-screen appearance must stay exactly as it is now.

The form builds txtPdv, txtZalihe, txtIzPdv, txtSaldovrednost and txtSaldopdv through SwingUtil.createReadOnlyTextField(width, 4). The editable fields beside them, such as txtRbr, txtMalcen and txtProdiznos, go through createSelectAllTextField and pass SwingConstants.RIGHT as their last argument. So the 4 is probably a horizontal alignment value. In the JDK, SwingConstants.RIGHT has the value 4, so these read-only fields already render right-aligned. The only problem is that the literal hides that intent, and a later edit could easily "fix" it to the wrong number.

My plan is to swap each literal 4 for SwingConstants.RIGHT in those five calls and nothing else. The widths stay as they are, including the Opcije.serija ? 75 : 95 choice for txtZalihe. SwingConstants is already used in this class, so the import is there. I considered adding a dedicated right-aligned read-only factory in SwingUtil, but that widens a one-file readability fix into a shared-utility API change. The named constant already says everything the reader needs. Before relying on this, I still want to check the createReadOnlyTextField signature and confirm its second parameter really is an alignment passed to setHorizontalAlignment, not some other int.

Because the constant equals the old literal, the behaviour does not change at all. There is little to test beyond a check that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the form is built. That check should cover both values of Opcije.serija, since txtZalihe takes a different width in each. It would also catch a later regression if someone changes the argument.